Three crash and robustness problems in PriroDex need fixing. The device-not-found toast can crash when the current Flutter activity is unavailable. Navigating home can crash because it clears the task from a context that may not be an activity. The device flow continues even when no device entity exists. All three paths should handle these situations without crashing.

In the onError callback the toast text comes from FlutterBoost.instance().currentActivity(). That activity may be null, or may not be the screen we're on, so a null current activity throws even though `context` was already checked. The string should come from `context`, which the surrounding check guarantees is non-null.

In the home navigation, when isEmbedPartner is false the postcard gets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless NEW_TASK is also set. Starting from a non-activity context needs NEW_TASK anyway, so I'm adding FLAG_ACTIVITY_NEW_TASK alongside it. The embed-partner branch stays as it is.

Near the end of the device method, only `willReturn` triggers the early return. Execution then reaches code that presumably uses `deviceEntity`, which can be null. I'm returning early when it's null as well, rather than guarding each use further down.

Tests should cover three things. The error toast should appear with no current Flutter activity. Going home with embed-partner off should clear the back stack. A null device entity should return cleanly.